The activities pass bare integers as handler message codes and activity request codes: 1005/1006 for success and failure, 1003/1004 for registration results, 1007 for UI refreshes, 1015 for the image picker. Each activity repeats these literals in both the sender and the receiver, so their meaning is unclear and a typo would go unnoticed. These codes should be named once, shared across the activities, and used by name everywhere, with no change in behaviour.

In AddServiceActivity the background thread sends 1005 when the server's "success" flag is true. It sends 1006 when the flag is false or when an exception is caught. The handler switches on the same two numbers to dismiss the dialog and then either toast "添加成功" and finish, or show the error. The image picker is started with request code 1015, and the comment says onActivityResult expects that code. The same literals recur in ServiceUpdateActivity, SettingsActivity, RestockActivity, VIPShopActivity and RegisterBuyerActivity. Sender and receiver only match by coincidence of typing, so a single shared set of named values is the fix. That keeps every activity reading from one place, so I don't want per-class private constants.

The names go on the existing Constant class as SUCCESSFUL, FAILED, SELECT_IMAGE, plus REGISTER_SUCCESS, REGISTER_FAILED and UPDATE_UI for the other activities. They must be compile-time static final ints, or the switch cases won't compile, and they should keep the old numeric values so nothing changes at runtime. I also need to check that onActivityResult here, and in the other activities, compares against SELECT_IMAGE rather than a leftover 1015, and that every sendEmptyMessage and case label is converted in pairs. A test should confirm the constant values and that adding a service still toasts success and finishes, or shows the failure info.